The on-call numbers screen for a specialite, NumeroDeGardeStatut, is built on a base class `j` from `a.b.c`, and it sets up its toolbar through calls named `x`, `t().m` and `t().r`. These unclear names do not match the AppCompat library that the rest of the app is moving to. The screen should run on the standard AppCompat activity and support action bar. Its toolbar must still act as the action bar, show the up arrow, and take the specialite title as its heading.

Today onCreate inflates numeros_de_garde, finds the Toolbar, and passes it to `x`. It then calls `t().m(true)` and later `t().r(specialiteTitle)`. From how they are used, these look like setting the support action bar, turning on the home-as-up button, and setting the title, but the names say nothing. I will make the class extend `AppCompatActivity`. I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle` directly. I prefer that to keeping thin wrappers with the old names, because the sibling screens DisplayNumerosDeGarde, DisplaySpecialiteMedicale and EditNumeroDeGarde are being moved to the same public API, and one style is easier to maintain.

`getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first. The activity theme probably needs to have no window action bar, or that call throws; this still needs a look in the manifest. The extras handling stays as it is: getExtras() must be non-null, and a missing "specialiteID" reads as 0. A test should start the screen with a title and an id. It should check that the toolbar shows that title and that the up arrow is enabled.